The home screen's weekly view gets its study streak count from its own local helper. The streak should come from the shared streak calculation instead, so the number on the home screen agrees with the streak shown wherever else that shared routine is used.

Right now `HomeViewModel` builds the week view by mapping dates to quizzes. It then sets `streakNumber` from `StudyStreak.days(selectedQuizzes, today)` before building `calendarDays`, where each date is checked against `signUpDate2`. I want the streak to come from `v1_2.n`, which needs a new import from `com.google.android.gms.internal.measurement`, an internal package of Google's measurement library rather than the shared streak routine. I'm passing it the same two arguments, `selectedQuizzes` and `today`, so the call site stays small. I'm not rewriting the counting inline here, because that would create another copy that could drift. The name `v1_2.n` is unclear, so I need to check that its signature takes these types. Its return type also has to match how `streakNumber` is used later.

Edge cases to compare between the old and new calls are an empty `selectedQuizzes`, a day today with no quiz yet, and a gap in the middle of the week. Once this switch is made, `StudyStreak` may have no callers left. I still need to check whether anything else uses it before removing it. A test should pin the streak value for consecutive days, for a broken run and for no quizzes at all.